In the password step of setup, what the user types lands in the wrong place. The first field's text is stored as the password, and the field with the strength meter is stored as a "confirm password". Afterwards, getSsid and getPassword do not return what was entered. Each field should feed its own value.

Right now PasswordListener has getSsid and getPassword, but its setters are setPassword and setConfirmPassword. The first TextWatcher's afterTextChanged calls setPassword. The second watcher, the one that runs PasswordRules.strengthLevel and updateStrength, calls setConfirmPassword. There is no setter for the SSID at all, and the confirm value has no getter. The strength meter suggests the second field is the real password, so the first is probably the SSID field. I am renaming the interface to setSsid and setPassword so it matches its getters, and pointing the first watcher at setSsid and the second at setPassword. I could instead leave the names and remap inside the host. That would keep the misleading names, though, and the gap between getters and setters would stay.

The class implementing PasswordListener still needs a look. Its setConfirmPassword goes away, and setPassword now receives the strength-checked field rather than the first field. Any other caller of setPassword may need checking too, because the name stays but its source field changes. getMode is untouched. A test should type text into each field and assert that getSsid and getPassword return exactly that text. It should also cover clearing a field to an empty string.